The IM log screen stays empty. No sent or received IM message is ever recorded, so there is nothing to inspect when debugging the socket traffic. Each message should show up there with its time, route, and custom type and subtype. Heartbeats should be left out so the screen stays readable.

Today `imLog` in `WebSocketManager` has an empty body. Even where it is called, probably on the send path, nothing reaches `ImPrintInterceptor.imLogList`, which the IM log screen reads. The receive branch never calls it at all, so incoming messages go straight to `onMsg` with only `printLongLog` output. I'll fill in `imLog` and call it with `messageJson` just before `onMsg`, so both directions go through one place.

Heartbeats fire constantly and would drown everything else, so I return early when `route` is "heartbeat". The type and subtype live under `req_data.custom` as `first` and `second`. I read them via `json_ok`, which probably yields an empty object when a key is absent, so messages without custom data still get logged. `imLogList` may be null, so I create it on first use. Each entry takes `currentTime`, the route and the full JSON string. A test should pin that a received non-heartbeat message lands in `imLogList` with the right route, first and second, and that a heartbeat does not.